The parameter objects that controllers use to send values to the device have misleading method names. The call that transmits a parameter is named as though it attaches something, and the one-argument call that also sends the value is named as though it deletes the field. Anyone reading the subtitle, program-selection or restore-settings code has to already know the API to understand that these calls put data on the wire. The methods should have names that say they write, and every controller should use them, with no change in what is sent, in what order, or when.

Throughout this controller, and in the sibling controllers, the pattern is the same. A parameter is fetched with getUnit().getParameter(...), sometimes given a value with setValue, and then sent by calling setAttached(this, flag). Elsewhere it is sent with remove(this). The file's own comment makes the meaning plain: "Always sent, even when the combo offered nothing to choose. The current field value then goes out". So setAttached is a transmit call, and neither name says so. remove is the worse of the two, because after a subtitle selection it reads as though the field is being thrown away, when it is actually the step that pushes the selected subtitle out.

I want names that describe the action. setAttached(owner, flag) becomes write(owner, flag). The single-argument remove(owner) becomes writeAsync(owner). The asynchronous label is my reading of how the one-argument form differs from the flagged one, and I'll confirm it against the DataField implementation before settling on the name. The boolean keeps its position and meaning. Callers name it variously as scheduleTransmit, send, queued, wait, sync or sendImmediately, and some pass true or false directly, as with writeAdditionalParameters. I'm not reinterpreting it; I'm only renaming the method.

The code itself suggests an alternative: keep setAttached and remove as deprecated delegates and migrate callers over time. I'd rather rename outright and update every controller together. The old names are the actual problem, so leaving them callable keeps the confusion alive. There is also a specific risk with remove: a name that generic probably collides with listener- or collection-style removal elsewhere. If the old name is left in place, nobody can tell which calls are transmissions. I'll do this as a refactoring on the method symbol rather than a text replace, so that unrelated remove calls on other types are left alone. Whether DataField has other remove overloads still needs a look.

The change has to be purely mechanical. In the restore sequence, the order of the cniA, cniB, radioText, teletext, scrollCoverStatus, scrollCoverLayout, lineMask and subtitle-switch writes must stay exactly as it is. The same holds for the lock/unlock blocks, the pauseIfOnline(2000L) and pauseIfOnline(1000L) gaps, and each event.increment(). The teletext-over-DVB precedence when sending the current subtitle must not change either. Inside the anonymous runnables the owner argument is Controller.this, and that stays. Subtitle-switch handling sets a value and then writes it for both switches in cases 1, 2 and the default, and that pairing stays intact.

Beyond this file, the other Controller subclasses of AbstractUfoCompactControllerBase need the same update. That includes the language, program, LO-frequency, diseqc, hfPower and inputSwitch paths. DataField's declaration and implementations need updating too, along with anything else that overrides or calls these methods, such as satellite-control or test helpers. Documentation comments that mention the old names should follow.

For testing, compiling the whole project is the first check that nothing still refers to the old names. Beyond that, I'd use a recording fake for the unit's transmission path. It should confirm that write(owner, false) and write(owner, true) produce the same traffic and blocking behaviour that setAttached did. It should also confirm that write(owner, send) still sends the current field value, since handleEvent relies on that after a program selection. A restore-sequence test should check that the sequence of parameter names written is unchanged.